Face-based attendance misbehaves in several ways. After a successful own check-in, a QR scanner opens when it should not for accounts whose allowed menus include "Absensi/izin Kehadiran". When one employee's profile photo is rejected, the "Upload Ulang Poto Profil Anda" toast appears but the remaining employees are never checked and the loading dialog can stay up. Reloading employee photos leaves stale entries and failure counts behind. A connection failure can crash if the fragment has detached, and camera rebinding leaks analyzer threads. Check-in should finish cleanly and predictably in all of these cases.

Today, each time the camera is bound, `imageAnalysis.setAnalyzer` gets a fresh `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to it, so nothing ever shuts it down. Every rebind leaves a thread behind. I'll keep one `ExecutorService` as a field, hand it to the analyzer, and call `shutdown()` in `onDestroy` next to the existing `handler.removeCallbacks(runnable)`. I considered shutting down in an unbind path instead. `onDestroy` is the single place the fragment already tears down its background work, though, and a single-thread executor reused across rebinds matches the old threading model.

`runData` walks `bitmapAbsensList` by index, one face after another. In the branch that shows "Upload Ulang Poto Profil Anda", the callback toasts and then stops. The employees after `number` are never compared, and `load` is left showing. I want that branch to continue the chain the same way the normal flow does. If `number < bitmapAbsensList.size() - 1`, it calls `runData(number + 1, bitmap, absen, pegawai)`. Otherwise it dismisses `load` if it is still showing. The edge case is the last index, where there is no next item, so only the dismissal runs. Guarding with `isShowing()` avoids dismissing a dialog that is already gone.

The lists are also filled incorrectly. The code that parses the `data` array appends to `potoAbsensList` and `bitmapAbsensList` and never clears them. `potoGagal` is never reset either. A second load therefore duplicates employees and carries an old failure count into the new run. That also makes the index bounds above unreliable. Clearing both lists and setting `potoGagal = 0` just before the loop over `array` makes each load start fresh. I clear inside the success path, after the JSON parses, so a failed request does not empty lists that were still usable.

The `onFailure` handler shows "Tolong Cek Koneksi Anda" using `context`. If the fragment has already detached when a slow request fails, that `context` can be null. I'll show the toast only when `context` is non-null. The logging and dialog dismissal before it stay as they are.

After a check-in succeeds, the callback dismisses `progressDialog` and always launches `IntentIntegrator.forSupportFragment(AbsensiFragment.this)` with the front camera for a QR code. That scan should not open when `allowedMenuIds` contains "Absensi/izin Kehadiran". I'll wrap the scanner setup in a negated check on that entry and leave the dialog dismissal outside it. I chose not to remove the scanner altogether, because other accounts probably still rely on it. Whether `allowedMenuIds` is always populated by the time this callback fires still needs a look. If it isn't, the scanner would open as before.

The test should do a real face check-in through the camera analyzer: one blink delivered as two frames for Budi. It should clear any previously started activities first. After the "Berhasil Absen Masuk Budi Santoso" toast, it asserts that no activity was started for result, meaning no QR scanner. It should also keep asserting that the attendance record is stored with the expected location. Ideally more tests would cover the case where one profile photo fails partway through the list and the following employees are still checked, and the case where reloading leaves no duplicates.